The tips content screen has two problems. When pulling up to load more with an empty list, the load-more indicator spins forever. When the screen opens from a link whose stocktipId is missing or not a number, the app crashes. Both cases should fail quietly instead.

In the load-more listener, I fetch the next page only when adapter.getData() has items, using the last item's id. When the list is empty nothing is requested, so no response ever arrives to call finishLoadMore on refreshLayout, and the footer stays in its loading state. The fix is to call refreshLayout.finishLoadMore() directly in the empty branch. Loading a first page from that branch is not the answer, because that is what the refresh path is for, and I only need to close the footer.

When the activity opens from a Uri, I read stocktipId with getQueryParameter and pass it to Long.valueOf. That throws NumberFormatException when the value is null or not a number. I'll catch the exception and fall back to -1L as a sentinel id. That probably leads to an empty or error response and not a crash, but I still need to check how the presenter and server treat -1. Tests should cover a deep link with no stocktipId and one with a non-numeric value, and check that load-more on an empty list finishes.